When a project is saved to its file and opened again after the program restarts, some of what it holds does not come back. The FTP delivery settings for the robots file, such as the server host, are lost. So are the values collected for the domain, for example the domain age with the date it was checked. Users expect a reopened project to be exactly what they saved. Otherwise they must re-enter delivery settings and collect domain data again. Both should survive a save and reopen.

The existing round-trip test for the controller covers only the domain and the page list. A project saved through getProjectLoaderSaverManager and opened again keeps its domain URL and its single page. Nothing checks the robots transport settings or the domain popularity history. Those parts probably fall out of the file. The settings objects on the path to the FTP host are FtpReportTransportSettings and FtpSettings, and they, SaveReportTransportSettings and ReportFileNameSettings are all plain classes that are not Serializable. In PopularityHistory, each collected value sits in an Entry that is a bare holder with final fields and no owner record. The record-based storage probably cannot persist or rebuild it.

The fix is to make the settings classes implement java.io.Serializable, which also applies to AnalyzedWidgetSettings. Entry becomes a RecordBean owned by its history. Its fields stop being final so loading can fill them, and addFactorValue passes the history as the owner. I keep Entry inside the record tree instead of giving the history its own way of writing values. That way the loader and saver treat it like every other bean. Other callers that build Entry directly still need a look for the new constructor.

The test should set an FTP host on getRobotsTransportSettings().getFtpReportTransportSettings().getFtpSettings(). It should also record a domain age value under SearchEngineFactorsList.DOMAIN_AGE_FACTOR_TYPE, using a fixed Date built from a literal so the check is deterministic. After reopening, it asserts the host string and that getLastRankingFactor().getFactorValue() equals that date. The date is used both as the entry date and as the value, which pins down that a Date value comes back intact and not merely any value. The class comment should say the whole project content is covered.